The history test that grows 42 stored entries and waits for the grid to show 40 never has the entries' posters decoded by the app's image loader. The loader reads its disk cache (cache/images, files named by the MD5 of the URL) and decodes those files on a thread pool, and that path is not exercised. The history test should start the way a returning user's app does: the posters are already cached from an earlier run, and the host's graphics are real enough that the loader actually decodes them.

Right now the test calls Centre.grow to store 42 history entries, opens the app logged in, and waits until the grid holds 40. The app's cache/images directory is empty at that point, so the image loader has nothing on disk to read. Robolectric's default graphics also do not decode real image bytes, so the loader's disk path is probably never tested in a real way.

I'll add a helper that runs before Centre.openLoggedIn. For each stored entry it takes the entry's "vid", asks host.server.imageUrl for the "video_" + vid image URL, and downloads the bytes. It then writes them into getCacheDir()/images under the MD5 of the URL's UTF-8 bytes, formatted as 32 zero-padded hex digits through BigInteger(1, md5). The padding matters: without %032x, a hash with a leading zero gets a shorter name and the loader won't find the file. The file names must match the loader's naming exactly, so the scheme is worth checking against the loader itself. I'm also switching the test class to GraphicsMode NATIVE so that BitmapFactory decodes the bytes for real.

Native graphics have a catch that belongs in AppHost, not here. The host fails when a process's first decodeFile calls run on several threads at once, and the loader decodes its cache on a pool. AppHost therefore warms up with one decodeFile on the main thread before the app starts. The test should pin down that the grid still reaches 40 while the posters come from disk and are decoded concurrently.